In the notification screen's month-grouped list, the key lambda passed to `scope.items` comes from the payment UI package (`app.payment.ui.DispatchLambda`), even though the screen otherwise uses announcement UI helpers. The screen should use the announcement UI key lambda, so its list wiring doesn't depend on an unrelated feature's internals.

For each month group, the code adds a sticky header with a year-and-month key, then calls `scope.items` with a key function, a content-type accessor and a composable lambda. The key function is `app.payment.ui.DispatchLambda`, built from the `KeyExtractor`, the selector 7 and `lines`. The accessor right next to it is `app.announcement.ui.ListIndexAccessor`, built from 10 and `lines`. So this screen reaches into the payment package for one piece of its list setup, which ties the notification screen to that package for no clear reason.

I plan to swap in `app.announcement.ui.ListKeyLambda` with the same three arguments, so the key and the accessor both come from the announcement UI. The selector 7 probably picks a branch inside a shared dispatch lambda. I still need to check that branch 7 of `ListKeyLambda` also calls the key extractor on `lines.get(index)`. If it does, keys stay the same and header and row keys can't collide. A test should check that items get the same keys as before.